Code outside AnalyticsTracker2 cannot reach the Mixpanel and Firebase Analytics clients it holds, because both are private constructor parameters. Other parts of the app need them directly, so they should be readable as properties with clear names.

Right now AnalyticsTracker2 takes mixpanel and analytics as private vals. It uses analytics to set the Firebase user id inside the scope.launch block and to log events in the tracking path. Nothing outside the class can get at either client. The simplest fix is to drop the private modifier on both, instead of adding wrapper methods for every call a consumer might make. While doing that I rename analytics to firebaseAnalytics. Once the property is public, a bare "analytics" on an analytics tracker reads ambiguously next to mixpanel and braze.

The rename has to reach both internal uses, setUserId and logEvent. Behaviour stays the same: the same instances are used, and failures still go to reportException. Any callers that pass the constructor argument by name as analytics probably have to change too. The DI setup that builds this class needs a look. A test should check that the exposed properties return the injected instances and that logEvent still forwards to Firebase.